The menu builder is hard to read and maintain. The button groups are called g2 through g8 and g22, the class arrays are cs and cs1, and the toy items are created with bare numbers (1, 3, 2). The toy label lookup uses the same raw numbers too. Nobody can tell what a group holds or which number means which toy without checking elsewhere. I want descriptive names throughout and the toy ids written by meaning, not by magic number. The menus must look and behave exactly as they do now: same items, same order and same defaults.

The menu builder makes several exclusive groups. These are the Two Tone/Well pair, the Black/White pair, the shapes, the toys, the sizes, the color schemes, the color speeds and the clears. Each one is held in a local with a name like g2, g3, g4, g5, g6, g7, g8 or g22. The numbering has no visible order or meaning, and there is no g1. The shape and clear lists are cs and cs1. Each loop and each error message refers to those arrays by index. The names say nothing about their contents, so any later edit is easy to aim at the wrong group.

I will rename each group after what it holds: toneGroup, blackWhiteGroup, shapeGroup, toyGroup, sizeGroup, schemeGroup, speedGroup and clearGroup. The arrays become shapeClasses and clearClasses. These are locals only, so the renames touch no behavior. The "Error trying to load" messages still print the class at the failing index. The loading rules stay as they are: a failing entry is dropped, a failing first shape leaves no shape selected, Burn gets a separator before it, and Tunnel starts selected.

The toy items are the more important part. Right now they are built as SelectToyAction(panel, 1), then 3, then 2. A comment explains that the menu order differs from the id order. SelectToyAction.getName switches on the same literals: 1 is "Normal", 2 is "Spiral *" and 3 is "Line". The meaning of those numbers is probably fixed by whatever setToy does with them in the drawer. Both places should use named toy constants from Drawer: NONE, SPIRAL and LINE. I will import Drawer into the action class and use the names in the switch cases, so readers and the compiler agree on one source of truth.

I could add a separate enum or a small local table of ids. That would change the int type that setToy probably takes, though, and it would spread the change further than a naming cleanup needs. Using int constants on Drawer keeps every call signature and the switch as they are. This works only if the constants are compile-time constants, which a switch case label requires. Their values also must stay 1 for NONE, 2 for SPIRAL and 3 for LINE, or the labels and the default selection would shift. I need to confirm that in Drawer, and check whether anything else still passes raw toy numbers to setToy.

The menu must come out the same: Normal first and selected, then Line, then Spiral. I will rewrite the comment to speak of Normal, Line and Spiral, and of NONE as the default, since "1, 3, 2" no longer appears in the code. The size group keeps its order too. The Other item joins the group first and is added to the menu last, and 50 starts selected. Scheme and speed selection still match by display name and name.

A test should build the menu bar and check three things. First, the toy items read "Normal", "Line" and "Spiral *" in that order, with Normal checked. Second, each item passes 1, 3 and 2 to the panel's toy setter. Third, a value outside the named three still gives "Unknown" and is still forwarded. A quick check that each group still holds the same items and default selection would catch a rename that slipped onto the wrong group.